The Advanced preferences screen builds the shared insets listener from the common package directly. The preference screens are meant to get it from the listeners package, under the name they share. Advanced should follow that naming. The padding behaviour and its mode (25) must stay exactly the same.

Right now onCreate in AdvancedPreferences creates a common.InsetsListener with mode 25 and installs it on rl_about_preferences through ViewCompat.setOnApplyWindowInsetsListener. The listeners package already gives InsetsListener a name through a Kotlin typealias, but this screen is Java, and Java cannot use a typealias. So I need a real Java class in listeners, a WindowInsetsListener that simply extends common.InsetsListener and passes the mode through. That means common.InsetsListener has to stop being final. Subclassing keeps every mode-based behaviour in one place, which is better than copying the padding logic.

The class doc says every mode pads the same way and passes the insets on unconsumed, so swapping the type does not change behaviour. The common.InsetsListener import is probably unused afterwards, and I still need to check whether anything else in the file relies on it. AboutPreferences already has the same swap with mode 24. A test should check that the installed listener is still a common.InsetsListener with mode 25, and that the root layout is still padded by the system bar insets.